ParamsInvoker still types its onDismiss field and constructor argument as the old ActionCallback. The surrounding UI code, such as the playlist picker and play-queue composables, now passes dismiss callbacks as W3.a_2. The types should match, so callers can hand their callback straight through and the code stays consistent.

ParamsInvoker is a BiCallback that holds the arguments of a composable call: the Track item, alpha, enabled, the ViewState, the visible flag, changedFlags and an onDismiss callback. Today onDismiss is declared as compose.ActionCallback, in both the field and the constructor. Neighbouring code now works in W3.a_2 for dismiss and reload callbacks: PickerContent takes W3.a_2 onDismiss, and PlayQueueComposable casts its payload to W3.a_2. So whoever builds a ParamsInvoker would have to convert or cast to a type the rest of the UI no longer uses.

I'll change the field and the constructor parameter to W3.a_2 and drop the ActionCallback import, which has no other use in this file. The constructor's argument order and its other assignments stay as they are. I still need to check each place that constructs ParamsInvoker, and wherever invoke calls onDismiss, to make sure it works through W3.a_2. A compile across the module is the main check. A light test should confirm that the callback passed in is the same one stored and later invoked.